The seat-availability screen reads the scraped availability page through an HTML parser type with unclear names. A field is typed `f_2`, queries go through a method `d(...)`, and text is read through `r()`. The results are raw `ArrayList`s that have to be cast to `g.a.f.h_2` at every use. This makes the table-filling and journey-header code hard to read and easy to break. Other screens are being moved to the standard jsoup API, so this screen should use jsoup's document and selection types too. What it shows on screen must not change.

Right now `SeatsCheck_Activity` keeps the parsed page in `htmlDocument`, typed `f_2`. `fillSeatTable` calls `d(...)` with the table selector `table[class=table text-center table-bordered ng-star-inserted]` and gets back an untyped `ArrayList`. It takes the first table and pulls its `tr` rows. For rows 0 to 10 it reads `th` cells on row 0 and `td` cells on every later row. Each cell's text goes into a map keyed by column index, and each element is cast to `g.a.f.h_2` before `r()` is called on it. `fillJourneyHeader` works the same way with `div[class=mat-select-value]`. It uses items 0 and 1 for the from/to line and item 2 for the quota. The casts and one-letter method names hide what each step does.

I'll type the field as jsoup's `Document`. Then `select` returns `Elements`, each `get` gives an `Element` with no cast, and `text()` replaces `r()`. The same mapping shows up in the callback and in the fare screen, where `d` becomes `select`, `r` becomes `text`, and `e(n)` becomes `eq(n)`. I'll follow that pattern so the screens read alike. I could keep the old type and only add local helper methods, but that would leave the unclear type on a public field. Whatever fills `htmlDocument` also has to produce a jsoup `Document`, so that assignment needs a look, probably a `Jsoup.parse` call as in the metro callback. The `g.a.f.f_2` import goes and the jsoup imports come in. `ArrayList` is still imported; I need to check whether anything else in the file uses it.

The selectors and indices stay exactly as they are. The loop still reads indices 0 through 10 without checking, so a table with fewer rows still throws, as the comment says. The header still assumes at least three `mat-select-value` divs. The `seatTables.size() != 0` guard still decides whether the layout becomes visible. I am only changing types, not behaviour, so none of these assumptions should move. One thing to confirm is that jsoup's `text()` trims and collapses whitespace the way `r()` did. The cell strings feed the table views directly.

A test should parse a saved availability page into a `Document` and check two things. First, the first row's `th` texts and a later row's `td` texts land in the maps under the right column indices. Second, the from/to and quota strings come out as "A -> B" and "Quota - X". A page with no matching table should leave the layout hidden.